The view binding classes in app.ui.binding, PagerBinding among them, implement an interface called M0.a_2 and expose their root through a method named a(). Their child lookups go through M0.b_2.a. These names say nothing, so the bindings can't be used where a standard androidx ViewBinding is expected, and callers can't reach the root by the usual getRoot() name. The bindings should present themselves as ordinary androidx view bindings and find their children through the standard library helper. Existing behaviour must stay the same: which views are required, the lookup order and the casts.

Today PagerBinding implements M0.a_2, returns its ConstraintLayout root from an overridden a(), and looks up four children by id through M0.b_2.a. The four are the toolbar, fabButton, pagerIndicator and viewPager. It casts each result and breaks out of the missingId block as soon as one comes back null. From its signature and use, M0.b_2.a is probably a find-child-by-id helper and M0.a_2 is probably the binding interface, but the names are unclear. I want them replaced with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the types the rest of the Android ecosystem recognises. Before doing that I should check that M0.b_2.a really has the same null-returning contract, so the missingId handling keeps working.

I'm doing a straight rename inside each binding rather than adding adapters or keeping the old interface next to the new one. Every binding in the package follows the same pattern: MainScreenBinding, FragmentHostBinding, FragmentToolbarBinding, ToolbarHeaderBinding and others. That makes the swap mechanical. The root accessor becomes getRoot() with the same covariant ConstraintLayout return. The lookup order, the id assignments and the casts stay as they are. The existing comments still hold. An appcompat Toolbar, a custom ViewPagerIndicator and an androidx ViewPager (not ViewPager2) are required, and a wrong type still throws ClassCastException rather than the missing-view error.

The wider risk is callers. Anything that calls a() on a binding, or types a variable or parameter as M0.a_2, has to move to getRoot() and ViewBinding, and that needs a project-wide look. The build also needs the viewbinding artifact on the classpath. A test should inflate or build a pager layout and check that getRoot() returns the root. It should also check that a layout missing one of the four ids fails with the missing-view error for that id, and that an existing id holding the wrong widget type still throws ClassCastException.